One of the browser actions routed through the string callback does the wrong thing. On the browser view container it opens the current tab's download sheet, but it should bring the current page back to the top. Users trying to scroll up get an unexpected sheet instead.

In ActionCallback, case 1 casts the target to BrowserViewContainer, asks its tabManager for the current tab, and, if one exists, calls showDownloadSheet on it. That is the wrong behaviour for this action. I will keep the same lookup and the null guard on the current tab, and only swap the call for scrollToTop. Opening the download sheet probably has its own entry point elsewhere, so nothing is lost by changing this branch. With no current tab, the action should still do nothing.

Separately, the earlier branch reads AdConfig's list of ad locations into a local variable. I need to point that read at the AdConfig constant under its new name, ALL_LOCATIONS, so the file still compiles. The branch's ad logic itself stays the same: it still needs manager.c and the remote config flag before calling AdManager.showAd. A test should check that firing action 1 on a container with an open tab scrolls it to the top and does not show the download sheet, and that with no tab nothing happens.